The bind method in the file list adapter names its holder parameter `viewHolder2`. The "2" suffix means nothing, and it makes every lookup of the row's views (sender icon, name, time, checkbox, file icon, name, type and size) look as if a second holder were in play. Please give the parameter a plain, conventional name so the method reads clearly. Binding behaviour must stay exactly the same.

`onBindViewHolder` takes a `BaseViewHolder` called `viewHolder2` and immediately uses it to fetch the row's views by id: `CircleImageView` icon, sender name, file time, the `container_file` `LinearLayout`, the `SelectBox` checkbox, the file icon, and the file name, type and size text views. The "2" suffix is unclear. There is no other holder in the method to tell it apart from, so anyone reading has to check whether some other holder exists. Renaming it to `viewHolder` matches the name usually given to this override's parameter and removes that question. I'm changing only this parameter and its uses. The cast types, the ids and the `final` modifiers on `container` and `checkbox` all stay as they are, so the method looks up and binds the same views as before.

A parameter name is local to the method, so no caller, subclass or interface is affected. The rename only needs to reach every use inside the method body. I'll check the rest of the method, past the view lookups, for any further reference to `viewHolder2` so nothing is left dangling. I'll also make sure the new name doesn't shadow a field or local named `viewHolder` in this class. The nearby comment about the `final` position captured by the click listener describes separate behaviour that this rename doesn't touch; it probably deserves its own look. No new test is needed. The existing adapter tests or a compile, plus binding a row and checking its fields, are enough to confirm nothing changed.